The data-binding implementation classes compare variable and property ids against bare integers such as 50, 47, 36 or 1. These numbers are assigned by the project's binding id registry and can shift whenever a bindable property is added or renamed. When that happens, setVariable and the change listeners silently stop matching. The checks should follow the real ids so that bindings keep working as the view models evolve.

Today LayoutBeachSurfAffluenceBindingImpl checks `50 == variableId` in setVariable and calls `notifyPropertyChanged(50)` in setViewModel. In onChangeViewModel it tests fieldId against 0 and 1 to set the 0x1 and 0x2 dirty bits. The comments claim 50 is viewModel, 0 means the whole object and 1 is affluenceContentVisibility, but nothing ties those literals to the generated BR class. If the id table is renumbered, these layouts reject their viewModel, notify the wrong property, or miss visibility updates. There is no error, just stale UI. The sibling bindings have the same problem: ActivityLiveCams uses 47 and 50, the technical info layout uses 36, the useful info layout uses 45, and the info details layout uses 32 and 17.

The fix is to import pt.sapo.android.beachcam.BR and replace each literal with its field: BR.viewModel, BR.view, BR._all, BR.affluenceContentVisibility, BR.technicalInfoVisibility, BR.usefulInformationsVisibility, BR.summaryVisibility and BR.conditions. I could keep the literals and rely on the comments, but that is exactly what breaks. The dirty-flag masks are per-class bit positions rather than registry ids, so they stay as they are. I still need to check that every referenced field exists in BR, especially affluenceContentVisibility, or the build fails. The other binding classes in this batch need the same treatment. A test should set a BeachDetailsViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a change for BR.affluenceContentVisibility and confirm that onChangeViewModel reports it handled the change.